The UI tests wait for list rows in several inconsistent ways. PersonalTest and others poll `rv.getAdapter().getItemCount()` directly. That throws inside the poll if the adapter is still null. When the count never matches, it fails with a bare timeout that doesn't show the actual row count. MarketTest, HomeTest, TalentTest and InquiryTest each keep their own private variant with slightly different null handling. I want one shared way for all test classes to wait for a RecyclerView to hold an expected number of rows. It should tolerate a missing adapter and fail with an expected-versus-actual message.

In PersonalTest, each list wait is an inline `await(() -> rv.getAdapter().getItemCount() == n)`. This covers the address list after saving and deleting, the followed companies, the inquiry sheets, the collected jobs, and the `rows` helper. It assumes the adapter is already set. If the activity has not attached one yet, the lambda throws a NullPointerException instead of simply returning false. If the count settles on the wrong number, the assertion from `await` probably does not report what the count actually was.

The other test classes have already solved parts of this separately. MarketTest has a private `awaitRows` with a null check. HomeTest has a null-safe `count`. TalentTest's `awaitCount` catches the AssertionError from `await` and re-asserts with `assertEquals`, so the failure shows both numbers. InquiryTest has a `count(root, id)` without a null check. Rather than copy any one of these into PersonalTest, I'll merge the best parts into AppTest. A protected `count(RecyclerView)` will return 0 when there is no adapter. A protected `awaitRows(RecyclerView, int)` will poll with it and, on timeout, fall back to `assertEquals(expected, count(rv))`.

With that in place, PersonalTest's five waits become `awaitRows` calls, and the `rows` helper delegates to it. The private copies in MarketTest, HomeTest, TalentTest and InquiryTest go away, and their call sites move to the shared method. TalentTest's `awaitCount` becomes `awaitRows`. InquiryTest passes `root.findViewById(R.id.rv)`. HomeTest's remaining uses of `count` resolve to the inherited one.

Some waits check more than the count. ResumeTest, for example, also checks a row's text. Those stay as plain `await` calls, because `awaitRows` only compares counts.

For edge cases: an expected count of 0 is satisfied as soon as the adapter is absent. That is acceptable for lists that are expected to be empty, but it is worth knowing. A test should pin down that waiting on a list with no adapter yet does not throw. It should also check that a mismatch fails with a message naming both the expected and the actual count.